Every Robolectric game test, this keyboard test among them, opens with the same handful of lines. They launch the app, wait for the page, send the gateway listener URL, wait for init, send the play URL for "gem-match" and wait for sessionStarted. The repetition hides what each test is really about. The wanted result is a short, shared way to reach a listening page and a running game.

Right now the keyboard test calls AppHost.launch(null) itself and waits for pageLoads. It sends "bfg://jslistener?fn=gateway", waits for one "init" call, sends AppHost.services().playUrl("gem-match") and waits for one "sessionStarted" call, each with its own timeout. GameOverlayTest, GameStreamTest, InputProcessorTest and others repeat this word for word. SessionBroadcasterTest and NetworkStateRunnableTest each keep a private play(int) helper that differs only in the expected session count. I'll split it into AppHost.listening(), which launches and attaches the gateway, and host.play(), which starts a session. HardwareKeysTest needs a listen() instance method because it browses to the portal first. NetworkStateRunnableTest needs one too, to re-attach after a reload.

The counts are the edge case. play() has to wait for one more sessionStarted than it saw before, and listen() for one more init, not for a fixed 1. Otherwise the second and third sessions in SessionBroadcasterTest, and the re-listen after reconnect, would pass straight through or time out. PlayGameCommandTest only needs listening(), because it sends the play URL itself. The test should still pin down the keyboard behaviour, which must not change.